The loop that builds the "roundNumber=… or roundNumber=…" condition in the worst-round penalty statistics screen carries a needless temporary just to step its counter. This makes a simple loop harder to read. Tidy it while keeping the generated query text exactly the same.

The loop walks worstRoundNumberList with a counter, loopNum, that starts at 1. When loopNum is 1 it appends " roundNumber=" plus the round number. Otherwise it appends " or roundNumber=" plus the round number. Inside each iteration it declares nextLoopNum as loopNum + 1 and then assigns that back to loopNum at the end. That is just an increment spelled out through a throwaway local. Writing loopNum++ says the same thing directly. I keep the counter rather than switching to a first-element flag or a join, because the goal is only to remove the clutter, not to restructure the clause building. The worst-hole screen has the same loop and gets the same edit, and a few other screens get similar dead-code cleanup.

Behaviour should not move. The first round still opens the clause, and every later one is joined with "or". An empty list still skips the loop and reaches the existing isEmpty branch. A check worth keeping is that one, two and zero worst rounds produce the same selectAllTemplate string as before.